In AbstractQueryBase, the loops over query columns (the column lookup by table and name, getColumnNames, and findColumn) call each ColumnSpec "pi". The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. The loop variable should have a descriptive name that matches its type. The methods must behave exactly as they do now: same matching rules, same results, same cloning of the column that is returned.

Three loops in this class walk the result of getColumns() with a ColumnSpec called "pi". The first keeps columns that belong to the given table and whose alias matches the column name, ignoring case. The second collects each column's getName(). findColumn compares the requested name, ignoring case, against each column's name and alias, checks its table against the given one, and returns a clone of the first match. The name "pi" is unclear and hides that these are column specs. I plan to rename it to "column" in all three loops, so every place in the class that loops over columns uses the same name.

This is purely a rename of local variables. The conditions, the &= accumulation of `found`, the null checks on tableName and columnName, and the clone before return all stay as they are. Nothing outside these method bodies refers to the loop variables, so no other file needs to change. I have to check that "column" does not clash with an existing local or parameter in those scopes. The parameters are tableName and columnName and the other locals are columns, list, result, found, table, original, alias, colTable, valid and tableSource, so it is free. No new test is needed, but the existing tests for column lookup should still pass unchanged, in particular that findColumn returns a clone and not the shared instance.